When the attachments refresh cannot reach the server, the stored attachments are wiped and the user sees an empty list. A refresh that fails should keep the attachments already stored. A refresh that succeeds but returns nothing should still leave the list empty.

In GetAttachmentsApi the update path clears DatabaseManager.contextItems first and only then calls fetchAttachments. Fetch errors are not passed on: the caller always gets a fresh Response2 built from the database search. So when the network fails, the table is already empty and the search returns nothing, even though good data was stored a moment earlier. The fix is to fetch first and to clear only when result.error is null. A succeeded fetch with an empty result should still clear, since the server then really says there are none.

I will not try to merge or keep rows per record. A failure should simply leave the table as it was. The same clear-before-fetch order exists in GetContextItemsApi and in FindingsLoader, so I am changing those in the same way. The code after the clear still reads result.data as a list, and I need to check how it handles null data on a failed fetch.

A test should point the server URL at an address nobody answers on, run the loaders directly and check that the stored items and attachments are still returned.